The four arithmetic helpers in LogicTools are called Func_1 through Func_4. The names say nothing about what each one computes, so callers and readers have to open the bodies or rely on Russian comments. Give them names that describe their arithmetic, with behaviour unchanged.

Today Func_1 returns its input plus one, and its javadoc notes that it wraps at Integer.MAX_VALUE. Func_2 doubles the input. Func_3 squares it, and a comment says it overflows once the absolute value passes 46340. Func_4 returns n squared plus n. I will rename them Increment, Twice, Square and SquarePlusSelf. These names state the arithmetic directly and keep the existing capitalised style, which avoids a wider style change. The Russian trailing comments can stay, since they agree with the new names. The bodies and overflow behaviour stay exactly as they are.

Func_4's javadoc says its overflow range matches Func_3, so that reference must become Square. Callers must be updated at the same time. PtaApplication's chained ternary that feeds Get1 needs updating, along with its comment that mentions LogicTools.Func_n. JsToLocal's constructor call needs updating too. I still need to search for any other Func_ references, including reflection or string lookups. A test should pin each function to its current results, for example 3 gives 12 for SquarePlusSelf, plus the wrap at Integer.MAX_VALUE.